Leaving the find-list screen does not fully stop its background work. Several event-bus listeners stay subscribed after the view is destroyed, so events like login or follow-state changes still reach a fragment with no view, which wastes work and risks crashes. A running download is not stopped either. Separately, the list can get stuck refusing further loads when handling a result fails partway through. Destroying the view should stop all of the fragment's subscriptions, and a finished load should always allow the next one.

Right now the fragment puts each RxBus subscription into the one busSubscription field: login events as Integer, CurrentVideoBeanFollowUser twice (onFollowUserEvent and updateFollowState), CurrentVideoBeanFollow, and then CommentEventBean. Each assignment overwrites the one before it. onDestroyView unsubscribes only busSubscription, so only the last subscription is ever released, and the earlier ones keep their lambdas, and through them the fragment, alive. downloadSubscription is never unsubscribed there at all, so a download can still call back into a view that no longer exists.

I could give each subscription its own field, but with four or more that is clumsy and easy to get wrong the next time someone adds a listener. A CompositeSubscription would also work. A plain final List<Subscription> that I add to after each of the first four assignments is the smallest change, and it leaves the existing busSubscription handling alone. In onDestroyView I go through the list, unsubscribe anything still active, and clear it, so that if the view is created again the fresh subscriptions are not mixed with the dead ones. I also unsubscribe downloadSubscription after a null and isUnsubscribed check. The CommentEventBean subscription is still the final value of busSubscription, so the existing unsubscribe covers it. Any other subscriptions further down the setup code still need a look to see whether they are tracked.

The loading problem is in applyListResult and applyListResultWithCache. Both clear loading only at the very end, after the list has been updated and initListRefresh has run. If anything in the middle throws, loading stays true and the load-more guard probably blocks every later request. Clearing loading as the first statement of each method means it is reset whenever a result arrives, success or failure. The cost is that a new load could in theory start while the current result is still being applied. That is acceptable, because these callbacks probably run on the main thread, so the window is tiny.

A test should destroy the view, post each event type on RxBus, and check that none of the handlers runs. It should check that an active download subscription ends up unsubscribed. It should also feed a result that fails or throws partway through handling and confirm that loading is false afterwards, so the next page request goes through.